The shared error handlers in this package, OtherDeviceErrorHandler among them, implement the package's own Callback<Throwable>. That means they cannot be handed straight to RxJava subscriptions as onError actions. They should work directly as RxJava error actions, with the same logging behaviour they have now, so that the subscription sites need no adapters.

OtherDeviceErrorHandler is a stateless singleton that implements Callback<Throwable>. Its accept method only passes the throwable to RecentFlowHandler.logOtherDeviceRecentError, so it logs a warning and shows nothing to the user. The trouble is the type. RxJava's subscribe overloads take rx.functions.Action1 for the error handler, so a Callback cannot be passed there as it is. I want the handler to implement Action1<Throwable> and rename accept to call. The body stays exactly the same.

I could wrap each handler in a lambda or adapter at every subscribe call. That would scatter boilerplate, and the classes exist to be shared instances. Switching the interface keeps one object per handler. The sibling handlers (LoadData, LocalRecent, ViewerRecent, the source and popup handlers, and the others) need the same change so they stay consistent. Any caller that still invokes accept or expects a Callback probably needs updating, and that still needs a look. A test should check that call forwards the exact throwable to the logging method and that getInstance still returns the same instance every time.